Several test classes each carry their own private copies of the same view helpers: a recursive search for views of a given type, a lookup of a LabelButton by its kind, and a simulated finger tap. Some also duplicate touch, drag, swipe and solid-colour PNG helpers. The copies have started to drift in style, and in one class the button lookup goes by a different name. These helpers should live in one shared place that every test uses, so that a fix or tweak is made once and the test files stay short.

Right now MenuTest ends with three static helpers. `find` walks a View tree recursively and collects every instance of a class. `button` returns the first LabelButton whose `getKind()` matches, or throws an AssertionError. `tap` builds an ACTION_DOWN and an ACTION_UP MotionEvent at (1, 1), dispatches both, then recycles them. OnlinePlayTest and WifiPlayTest hold near-identical versions, along with their own `touch`, drag, swipe and `png` code. ServerJobsTest does the same lookup under the name `kind`. The copies exist because each test grew its own, and there is nothing deeper behind them.

The tests already share TestSupport in app.fenlelia for `waitFor`, so that class is the obvious home. I'll move `find`, `button`, `tap`, `drag`, `swipe` and `png` there as public statics and pull them in with static imports. Leaving `find` package-private in MenuTest and calling it from elsewhere won't work, because OnlinePlayTest and WifiPlayTest sit in app.lobby. With the helpers gone, MenuTest no longer needs SystemClock, MotionEvent or ViewGroup. I'll keep View, since other code in the file still uses it, and I probably need to check whether ArrayList and List are still used elsewhere in MenuTest before dropping them.

The tricky part is that the variants differ. The shared tap has to keep MenuTest's behaviour: down and up at (1, 1), with the up 50 ms later. The shared swipe now takes its target view, so call sites pass `GameCore.gameTable` explicitly. The shared drag must still move the card from its origin to the target plus `pileSize`, the way OnlinePlayTest did it. No new test is needed. The existing menu, online, wifi and server-job tests passing unchanged is the check that the shared helpers behave the same as the ones they replace.